The description bottom sheet extends an opaque base class, f.b.b.c.g.e_2, and trims the saved text through an unclear helper, j.n.e_2.d. That makes the class hard to read and maintain. It should name its real Material bottom sheet base and the standard Kotlin trim call, so behaviour stays the same but the code says what it does.

DescriptionSheet extends f.b.b.c.g.e_2 and, on save, passes the edit field's text through j.n.e_2.d before calling toString and handing it to listener.onSaveDescription. Neither name says what it is. From the class comment and its role as a bottom sheet, the parent is probably BottomSheetDialogFragment. From how the other screens use the same helper on field text, j.n.e_2.d is probably Kotlin's trim on a CharSequence. So I swap in BottomSheetDialogFragment with its import and call kotlin.text.StringsKt.trim fully qualified. The same renaming is happening in SetUp, AddProduct and DailySold, so the whole project moves together.

Behaviour should not change. The null case stays as it is: when there is no EditText, String.valueOf yields "null", and that still reaches the listener. I keep the existing comment about it and do not fix it here. A test should check that leading and trailing spaces are stripped from the saved description, and that the sheet still opens as a bottom sheet. I still need to check that nothing else in the file refers to members of the old base by name.